Test classes each read the latest toast through Robolectric's ShadowToast directly, so every toast assertion depends on that one lookup. I want one shared, project-level way for tests to read the most recent toast text, so all toast checks behave the same and can be fixed in one place.

In the local-play test, clicking the second list item plays a broken file. The test then compares play_err_str against ShadowToast.getTextOfLatestToast() and checks that the SeeVideoActivity is finishing. The same direct ShadowToast call appears across the format, link, screen and IR remote tests. I suspect some toasts, probably those raised through a utility wrapper or off the main looper, may not be seen reliably by that call, but I still need to confirm that. Either way, scattering it across many tests means any fix has to be repeated everywhere.

I'll put a static toast reader next to waitFor in AppStartTest and import it statically, rather than keep per-test ShadowToast calls. Polling through waitFor in the format test should keep working as long as the helper returns null, not throwing, when no toast exists. Every listed test switches over, and unused ShadowToast imports go. The broken-playback test should still assert the exact error text and that the activity finishes.